The UART audio-track player has casts that do nothing. The frame-building code casts the mid level to byte, and the output buffer sizing casts an integer expression to int. They clutter the code, they trigger redundant-cast warnings, and they suggest the types are different from what they are. I want them gone with no change in the generated waveform or buffer sizes.

In UARTPlayerAudioTrack, both branches that build the frames fill lineFrame with midLevel through a byte cast. The first branch fills sampleFrequency minus one entries, and the second covers a sampleFrequency of 5, 10 or 20. Next to it, highLevel and lowLevel are stored into positiveFrame and negativeFrame with no cast, so midLevel is probably already a byte and the cast is noise. The retData allocation also wraps (1 + 8 + 1) * positiveFrame.length + blankLength in an int cast. positiveFrame.length is an int, so the cast only matters if blankLength were wider. I need to check that blankLength is declared int and midLevel byte. If either is wider, dropping the cast would stop the code compiling rather than change what it does, so the compiler will catch a wrong assumption.

I am only dropping the casts, not retyping the fields, because the values and the arithmetic are already right. Behaviour should be identical. A test should pin down that retData still has length 10 × frame length + blankLength, and that every lineFrame entry equals midLevel for each supported sampleFrequency. Other files probably get the same kind of cleanup.